The Android host code behind the Flutter app carries needless noise that buries real compiler warnings. The Kotlin activity forces non-null assertions on device model values that are probably already non-null, leaves stray semicolons, and returns the device name through a roundabout cast and string conversion. The Java A2DP provider has an empty conditional block and fully qualified Bluetooth profile constants. Please tidy this up so the code builds without these warnings and reads plainly. The method channel must keep returning exactly what it returns today: the same booleans, upgrade state names and device name.

Wherever the activity reads the device model, it asserts with `!!`. That happens in `upgrade`, `abortUpgrade`, the delayed reconnect runnable (all on `isGAIASessionOpened.value`) and in `getUpgradeState` on `upgradeState.state.value`. `getDeviceName` copies `deviceName.value!!` into an `Any` and calls `toString()` on it. The A2DP connection-state branch of the broadcast receiver ends two lines with semicolons. If those `value` properties are declared non-null, every `!!` is a redundant assertion the compiler warns about. I still need to check the declared types in `DeviceModel`. Dropping `!!` only compiles if `value` is non-null, because `!` on a nullable Boolean is rejected. That compile requirement is also the check that confirms the assumption.

I prefer deleting the assertions to swapping them for elvis defaults. A default such as `?: false` would imply a null case that the types rule out. It would also blur what the doc comments promise, namely that these values already hold something when read. For `getDeviceName` I pass the value straight to `result.success`. If `deviceName` holds a String, Flutter receives the same string as before, without the detour through `Any`. I have to confirm its type. If it were not a String, the old `toString()` and the new direct pass would send Flutter different data. The `when` in `getUpgradeState` keeps mapping each enum to the same name.

In the Java `A2DPProvider`, the empty `if (bluetoothProfileDevices.isEmpty())` block after `registerReceiver()` does nothing, so removing it changes no behaviour. The `android.bluetooth.BluetoothProfile.EXTRA_STATE` and `EXTRA_PREVIOUS_STATE` references can use the short name, provided `BluetoothProfile` resolves to the Android class through an import. That needs a look. A test or manual check should pin down that `upgrade`, `abortUpgrade` and `getUpgradeState` return the same values across session states, and that the device name comes back unchanged.